The transport recipient list calls setTitle on RecyclerListFragment to set its empty-state text when its view is created, and it also needs the empty view refreshed on demand. Neither name exists on the fragment today, so that screen cannot compile. Both should be callable on the fragment.

RecyclerListFragment already sets the empty text through setEmptyTextResource, which calls setEmptyText(getText(resId)). It already has a method just above that forwards to setEmptyTextResource. Visibility of the empty view is driven by setEmptyViewVisible. Per the doc comment, the adapter observer decides that from the row count. The recipient list calls setTitle(int) for the text, and it probably also needs to re-check the empty state outside the observer. I'll add a final setTitle(int) that forwards to setEmptyTextResource, the same way the existing alias does, rather than copy the text logic.

For the refresh I'll add updateEmptyState. It calls setEmptyViewVisible with whether adapter.getItemCount() == 0, animating only when isViewAttached(). It must do nothing when recyclerView, emptyView or adapter is still null, for example before the list views are resolved. A test should check that the empty view shows for an empty adapter, hides once rows exist, and that the method does not throw before the view exists.